The chat channel buffers in GameState have names that say nothing about what they hold. The nearby channel is DEBUG, world is spritePool, guild is effectPool, party is tilePool, system is particlePool, and private chats are healthBar. Anyone reading the message handler, the chat panels or the red-dot checkers has to work out which buffer is which channel. The fields should be named after the channels they back. Nothing about how messages are routed or displayed should change.

Right now readChatMessage in MessageHandler sends each line to a buffer by channel number. Channel 0 goes to DEBUG, 1 to spritePool, 3 to effectPool and 5 to tilePool. Every other channel goes to particlePool, and server notices land there too. Private lines go into healthBar, one ItemCategory per contact. The panels bind to the same fields: DebugLabel, WorldScreen, ClanPanel, TeamActor and ControlPanel. So do the red-dot checkers ReadyStateChecker, ItemListChecker, ChangeChecker and ItemCheckerPanel. The names look like rendering pools, and the GameState comment calls the buffers "nearby, guild", which invites mistakes.

I'll rename the fields to match their channels: globalChat, worldChat, clanChat, teamChat, systemChat and privateChats. Each field keeps its declared type, raw or generic, and the bounded ones keep their capacity of 30. A wrapper or enum-keyed map would be tidier in the long run, but it would mean reworking ChatPanel2's constructor and the routing ternary. That is more than a naming fix calls for. Other GameState fields with odd names, such as eventBuffer and textBuffer, stay as they are because I can't confirm what they hold.

These are public static fields, so every reference has to move with them, tests included. FriendPartyGuildJobsTest clears teamChat and privateChats and polls teamChat. The dispatcher tests read globalChat. That covers dispatching a chat line and checking it reaches the channel. It covers a truncated message being caught before the next line is handled, with the size capped at min(before + 1, 30). It also covers queued messages coming out in order when processQueue runs. Those assertions stay unchanged apart from the field name. Any remaining references elsewhere still need a project-wide search before this will compile.